The topic description and background-image lookups in VoiceTopicManager crash with a NullPointerException when the voice topic config is loaded but its topics list is missing. They should return null, as they already do when no topic is loaded at all.

Today findTopicDesByType and findTopicBgUrlByType check that the `topic` field is non-null before iterating `topic.getTopics()` with an enhanced for loop. If the payload yields a topic object whose list is null, which is probably possible when the server omits the field, the loop throws a NullPointerException. I'll extend each guard to also require `topic.getTopics() != null`. Then the methods fall through to their existing "not found" path, which is the same result as a missing `topic`.

I'm not normalising the list to an empty one where it gets set. That would mean reaching into how `topic` is deserialised, and other readers of `getTopics()` would still need checking anyway. A local guard is the smallest fix. Note that findTopicBgUrlByType still accepts a null type and matches an item whose type is null, and that stays unchanged. Tests should cover a topic with a null list for both methods, returning null with no exception, and a normal list still returning its description or image URL.